The shared base activity's title bar handling is hard to read. Its delegate uses a cryptic interface whose callbacks are named a, b, c and d. The loading dialog is imported from an unclear package. I want the callbacks to say which button they belong to, so the back-button behaviour is obvious and can be maintained.

Right now initTitleBar in BaseAppActivity finds R.id.titlebar and, if it exists, installs a BGATitleBar.e_2 delegate. Only c() does anything, and it calls finish(). The other three callbacks are empty. Nothing in the names says that c is the left button, and the comment does not say it either. I'll switch to BGATitleBar.Delegate and map the callbacks this way: a to onClickTitleCtv, b to onClickRightCtv, c to onClickLeftCtv, which keeps finish(), and d to onClickRightSecondaryCtv. I'll update the comment to talk about the left button. The LoadingDialog import moves to the widget package. I'm keeping the rename mechanical and leaving the null check on titleBar as it is.

Subclasses need a look too. TopicVoteSettingAct, ReadOriginalAct, AnswerSeeAct, HJYLoginAct, PasswordChangeAct and others override initTitleBar, install their own delegate, and still override a(), b() or c(). They probably need the same renames before they build. A test should confirm that tapping the left button on a plain BaseAppActivity still finishes it, and that the title and right buttons do nothing.